The CollectionsService builds sets of (content type, luid) pairs in two places: when matching asset list items against the permissioned content that content exploration returns, and when filtering items against searchable contents. In both places it creates raw ImmutablePair instances. The compiler flags these as unchecked conversions into the typed pair sets. This is noise, and it hides the fact that these sets hold string pairs. The wanted outcome is that these expressions compile cleanly and say what they hold, with matching behaviour exactly as it is now.

In both lambdas, the one that feeds checkForPotentiallyDeletedContent and the one that builds contentPairs, each branch of a ternary or if/else returns `new ImmutablePair(...)` with no type arguments. The results are collected into a set of `Pair<String, String>`. Because the pair is raw, the compiler can only accept this with unchecked warnings. Anyone reading it also loses the guarantee that both elements are strings.

The smallest fix is to give each construction explicit `<String, String>` type arguments. The first elements are already strings: `getContentType()`, and `getContentType().toLowerCase()` in the second place. The luids come from `getDatasourceLuid()` and `getLuid()`. I still need to check that those return String and not UUID. If they return UUID, explicit String arguments will fail to compile and I would need to convert them. The diamond operator is another option, but target inference through a conditional expression inside a lambda is fussier. Explicit arguments keep the intent obvious, so I prefer them. I am not adding toString calls or touching the map/collect structure.

Behaviour must not change. The first site keeps exact-case content types. The second keeps lower-casing, still returns null for unpublished unified datasources, and still filters out nulls with Objects::nonNull. Pair equality is unchanged, so set membership is the same. A test should check that unified datasources are keyed by datasource luid and other content by its own luid. It should also check that the second path matches regardless of type case and excludes unpublished datasources.